The wishlist rows and the settings/account pages each work out their 16dp padding by reading the display density from their own resources. That can disagree with the density the rest of the themed UI uses. Padding should follow the same density source as everything else, so spacing stays consistent across screens.

Today the wishlist adapter's getView computes row padding as 16 times getResources().getDisplayMetrics().density. BaseFragment.init does the same for the page padding. PPTheme already offers scaleToDisplayDensity. It relies on displayDensity(), which at present also reads resources().getDisplayMetrics().density. I am also changing displayDensity() to return ViewUtils.screenDensity(), so the app has one place that decides the density. After that, any view still reading its own display metrics could drift from the themed values. So these call sites should go through PPTheme.currentTheme().scaleToDisplayDensity(16) rather than keep their local copy of the multiplication.

I keep the Math.round around the result, so the padding stays a whole number of pixels as before, applied equally to all four sides. Other places that multiply by getDisplayMetrics().density probably exist and still need a look. A test should check that the row and page padding equal round(16 × ViewUtils.screenDensity()) under the current theme.